The signed-in account's cached profile has two problems. If a user puts a "|" in their nickname or signature, the cache comes back with its fields shifted, so the wrong values end up in the wrong places. The cache also keeps only the basic profile fields. When the account is loaded from cache, whether it has a password, teen mode, friend verification, real-name status, country code and registration time all fall back to defaults. The cached account should read back exactly what was stored, including those fields.

Right now persist joins id, nickname, starNo, emoji, avatar, phone, beans, gender, signature and birthday with "|". cached splits the string on "|" and reads by index, and it returns null when there are fewer than 9 parts. Nickname and signature are free text, so a "|" inside either one creates an extra split point and pushes every later field out of place. The next index can then land on beans or gender, and those quietly fall back to 0. The cache also never stores hasPassword, teenMode, friendVerify, realnameStatus, countryCode or registerTime, so an account built from it always gets defaults for those. I could switch to JSON, but that means a new format plus migration code. Instead I will URL-encode each field on write and decode each piece after the split. That keeps one "|"-joined string and keeps reading by index. The encoder escapes "|", so a split only happens between fields.

Older cache entries have no encoded text apart from whatever escapes a raw value happened to contain. They also have only 10 fields, so the new fields have to be read with getOrNull. hasPassword and teenMode become true only when the stored text is "true". friendVerify stays true unless the text is "false". realnameStatus defaults to 0 and countryCode defaults to "+86". Decoding an old entry whose raw text has "%" or "+" in it could change that text or throw, so that case probably needs a look. A test should save an account whose nickname and signature contain "|" and check that all sixteen fields come back unchanged.